Several Robolectric test classes (RepairmanTest, RepairCenterTest, RepairHistoryTest, CslgRepairTest and probably others) each carry their own private copies of the same two helpers. One taps a view by its text on an activity, asserts the tap happened, and lets the looper settle. The other does the same inside the latest dialog. The copies have already drifted: one waits before reading the dialog and the others do not. Some classes also keep sign-in helpers nobody calls. The tapping behaviour should live once, shared by every test, so tests stay consistent and short.

Today every test class defines a private tap(Activity, String). It calls assertTrue(text, Backend.tap(Backend.root(screen), text)) and then Backend.settle(). Each class also defines a private tapInDialog(String), which takes ShadowDialog.getLatestDialog(), taps the text inside its decor view, asserts that, and settles. RepairmanTest, RepairHistoryTest and CslgRepairTest have identical copies. RepairCenterTest's tapInDialog also calls Backend.later(20) before it looks up the dialog. That divergence is the real problem with the duplication: a fix to how dialogs are reached lands in one file and not the others.

I want one version of each helper on Backend, next to the existing Backend.tap(View, String), Backend.root, Backend.settle and Backend.later that they are built from. Backend.tap(View, String) returns a boolean, and tests still use it directly, for example on the popup window's content view in RepairHistoryTest. So I keep that method as it is and add an overload that takes an Activity, asserts, and settles. Overloading on Activity versus View is not ambiguous, and call sites read naturally as Backend.tap(orders, "门锁损坏"). A separate base test class would be the other option. But these classes sit in different packages and already lean on Backend's static helpers, so a static method there fits the existing style better than inheritance.

The shared tapInDialog has to settle the difference between the copies. If it skips the short wait, RepairCenterTest, which needed it, may find no dialog or an old one. If it includes the wait, the other callers only pay a small delay. Keeping the wait in the shared version seems right, but I still need to confirm that Backend.later(20) is harmless where the dialog is already showing. The failure message matters as well. The activity tap passes the text to assertTrue, while the old dialog tap had no message, so the shared dialog helper should probably report the text it could not find. A missing dialog should fail clearly rather than with a bare NullPointerException if ShadowDialog.getLatestDialog() returns null.

Once the helpers move, the imports they needed go too: android.app.Dialog, org.robolectric.shadows.ShadowDialog, and android.app.Activity where nothing else in the file uses it. CslgRepairTest still has fill(Activity, ...), so it keeps Activity. The private student() in RepairmanTest and RepairCenterTest is never called and goes, while teacher() stays. CslgRepairTest also has a private request(path) helper that waits for a request on StandInServer and returns the last matching one. I need to check whether anything still calls it. If so, it belongs on Backend as well, otherwise it can simply go.

Every call site changes mechanically from tap(x, "…") to Backend.tap(x, "…") and from tapInDialog("…") to Backend.tapInDialog("…"). That covers the repairman order list and detail, forwarding to another worker, admin dispatch with area and worker pickers, the holiday settings, the record screens, the repair-center queue and modify screen, and the history, revoke and evaluate flows. Nothing about what each test checks should change.

No new test is needed. The existing suites are the check. Each class should compile without its local helpers and pass with the same assertions: the toasts such as "请说明不予维修的原因" and "请选择区域", the sent parameters, and the started intents. The RepairCenterTest dialog flows are the ones to watch, since they relied on the wait before the dialog lookup.